In WfProcessImageTag.populateParams, the local variable that holds the cast WfProcessImageBean is called `sb`. The name says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name that matches the bean's role. Behavior must stay exactly the same: the same setters are called under the same conditions.

populateParams calls super.populateParams(), casts component to WfProcessImageBean and keeps it in a local named `sb`. Through that variable it sets the process instance id, process definition id and current work item id. It sets borderColor and borderWidth only when they are not the empty string; borderWidth goes through Integer.valueOf and throws NumberFormatException for non-integer text. Last, it sets the context path taken from the request. `sb` is probably a leftover abbreviation, perhaps of something like a string builder, and that misleads a reader. I'll rename it to `imageBean` so each setter call clearly targets the image bean.

This is a purely local rename. The variable is declared and used only inside this method, so no other code is affected. I'm deliberately leaving the logic alone: the empty-string checks, the Integer.valueOf conversion and its exception, and the context-path lookup all stay as they are. The existing comments still apply unchanged. A test only needs to confirm that the populated bean gets the same values as before, including the defaults when borderColor or borderWidth is empty.